The Event class keeps a device id in a field called timestamp and a user id in a field called id. Code that looks up devices reads like it searches by time, which invites misuse. Events should say plainly which user and which device they refer to.

Today the SessionStore loop over eventList skips any event whose timestamp is -1. For every other event it calls itemService.findItem(data.timestamp) and adds the device to the list once. The value is a device id, not a time. The misleading name comes from Event itself, where the public field timestamp and the private field id actually hold the device id and the user id. The short constructor sets both to -1, which is why -1 is the skip marker here.

I am renaming the fields in Event to userId and deviceId, not adding a second field, because the stored value is the same and only the name is wrong. Each subclass constructor and each caller then has to switch over, including this loop and the lookup in DeviceNotificationAlertActivity. The -1 check stays as it is, since the default is unchanged. A test should confirm that events built with the short constructor are still skipped and that two events with the same deviceId add one device.